The fragments that inflate their layouts through data binding refer to the helper class by an unclear name, b_2. Readers cannot tell what that call does. These references should point to the data binding helper under its real, readable name, with inflation behaving exactly as it does now.

Right now TarotFragment's v method inflates layout 2131558482 by calling b_2.a with the inflater and container, then casts the result to TarotFragmentBinding. The name b_2 tells the reader nothing, although the androidx.databinding import shows it is the data binding helper. I am renaming the import and the call site to DataBindingUtil. The method name a, the layout id and the arguments stay as they are. That way the result is still cast to TarotFragmentBinding and then to TarotMenuBinding, with no change in behaviour.

This rename has to land across the project at once. BraridorFragment and HoroscopeFragment need it, and so do SunSignFragment and HoroscopeFragment2, which use the fully qualified name. RuneOfTheDay also calls b_2.b, which becomes setContentView. Any reference I miss breaks the build, so I should search for every remaining b_2 use. A test should check that TarotFragment still inflates 2131558482 and that the cast to TarotMenuBinding still succeeds.